In the product description screen, links and other formatting from the HTML selling description stop working when the bullet text is appended after it. The description should keep its links clickable and its styling intact, with the bullet text still following it.

Right now the code parses detail.internetSellingDescription with Html.fromHtml into a Spanned and then builds a SpannableString from desc + bulllet. That string concatenation calls toString on the Spanned, so every span from the HTML, including the URLSpans, is dropped before the text reaches descriptionText. Setting LinkMovementMethod then has no links to act on. Keeping the concatenation result as a CharSequence fixes this, and TextUtils.concat does exactly that: it copies the spans from desc and leaves them in place while appending bulllet. Wrapping that result in SpannableString keeps the existing Spannable list variable and the setText call unchanged.

Since bulllet is appended as plain text (per the existing comment), it probably carries no spans of its own, and that is fine for concat. I still need to import TextUtils. A test should check that the text set on descriptionText still contains URLSpans over the link ranges from the HTML, and that the bullet text comes after the description.